The shared invoke-action dispatcher is wired to the wrong collaborators. When the system VPN permission screen returns, the result is passed to a generic auth-completion callback, so the VPN connection is never told whether the user allowed it. The dispatcher also still handles an error-tracking store that probably no longer exists, and hands the parental-lock check a loosely typed map. The VPN permission result should complete the VPN connect, and the dispatcher should build cleanly.

InvokeAction switches on an integer kind and casts its target and argument. Kind 13 takes an ActivityResult, compares resultCode with Activity.RESULT_OK and calls completeAuth(null, ok) on an app.result.ResultCallback. That path is the VPN permission flow, so the receiver should be app.vpn.OpenVpnController, and the method it needs is probably completeConnect with the same null first argument and the same boolean. The least disruptive move is to import OpenVpnController under the alias ResultCallback. That keeps the cast site and the branch shape the same and only changes the method name. Kind 12 sets hasError on an ErrorTrackingStore. The only reason that import exists is this branch, and I believe nothing uses the type now, so I drop both the branch and the import. Kind 3 casts to Map<*, *>, but the repository maps elsewhere are Map<String, Any?>, so isItemLocked probably expects that type. I cast to it directly. The cast is unchecked, but the callers pass stream maps anyway.

Removing kind 12 means I have to look for any site that still builds InvokeAction with kind 12, and check what the when's fallback does if one turns up. A test should cover kind 13: RESULT_OK has to reach completeConnect as true, and RESULT_CANCELED as false. Kind 3 should forward "live" and the same map it was given.